MapDelegateWrapper has some leftover noise. Its constructor builds a HashMap that is thrown away at once, that HashMap is the only use of its import, and getCameraPosition casts the read result to CameraPosition for no reason. Clean these up so the wrapper reads clearly and keeps its current behaviour.

The constructor calls new HashMap<>() and discards the result before it checks mapDelegate for null and stores it. Nothing keeps a reference to that map, so it does no work. It is also the only reason java.util.HashMap is imported. I'll drop the allocation and the import. In getCameraPosition, the value from ParcelUtil.readTyped(reply, CameraPosition.CREATOR) is cast to CameraPosition. That cast only adds nothing if readTyped is generic over the creator's type, which is probably the case. I still need to confirm its signature before I remove the cast, or the call won't compile.

Behaviour should not change. Transaction 1 is still sent, the reply is still recycled after the position is read, and RemoteException is still rethrown as RuntimeRemoteException. A test should check that getCameraPosition returns the parcelled position and recycles the reply, and that a null delegate still fails the Preconditions check.